The "now"/"later" toggle listener on the schedule page still refers to the old SchedulePanel class and its editDateButton field. That class is being consolidated into the SchedulePage wizard page, where the button is named dateButton. Until the listener follows, it no longer fits the page it serves. Choosing "now" should still disable the date button, date field and time picker, and "later" should re-enable all three.

Today NowToggleListener holds a SchedulePanel and, in actionPerformed, compares the action command to "now". On "now" it disables editDateButton, the field from SchedulePanel.getDateField and the picker from SchedulePanel.getTimePicker. Any other command enables all three. The comment says the action command must not be null. That stays true, because equals is called on it. The schedule UI now lives in SchedulePage, so the listener has to hold a SchedulePage, read its dateButton field, and call the static getDateField and getTimePicker accessors on SchedulePage. The enable/disable logic itself does not change.

This is a type-and-name swap rather than a rework, matching what TextFieldFocusListener and EditScheduleTimeActionListener get. A simple swap keeps all three listeners consistent. SchedulePage probably needs dateButton reachable at package level, plus both static accessors, so I still need to check that. Whoever builds this listener must pass it the page. A test should fire "now" and then some other command, and confirm that all three controls flip their enabled state together.